Several Robolectric test classes each carry their own private copy of the same small helpers: one reads the text of a TextView by id, another gets the class name of the next activity an activity started. The copies drift and clutter the tests. I want one shared home that every test uses.

BrowseTest declares both `text(View, int)` and `started(Activity)`. HomeTest has its own `text`. VideoListTest has a package-level `started` and a `text(Activity, int)`, and two more tests pull `started` in through a wildcard static import of VideoListTest. `started` takes the next started intent from the activity's shadow and returns its component class name. `text` casts `findViewById` to TextView and returns its text as a string. The package already has a final `Ui` class of test utilities that imports `shadowOf`, so I will add both helpers there as public static methods and have each test import them statically.

The helpers keep their current behaviour. `started` still fails if nothing was started, which is what the tests rely on. VideoListTest keeps its Activity overload, but it now delegates to the View version through the decor view. The tests then drop their local copies and any imports that become unused. Their assertions should still pass, because the shared helpers behave the same as the copies they replace.